The setlist screen tests are brittle. Each test class repeats its own database teardown and its own dialog-confirm helper. Activities are built and then never destroyed. The setlists tab is reached through a hard-coded numeric view id for the drawer. The duplicate-setlist tests stop waiting as soon as the rows appear, even though the copy runs on another thread. State left over from one test can leak into the next and cause random failures. Every test should start clean, clean up after itself, and wait until the app's background work has really finished.

Right now `openTab()` calls `db()` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then looks up the `NavigationView` by the literal id 2131231150 and fires `performIdentifierAction` for `R.id.nav_setlists`. Everything after that polls with `until(...)`. Confirming a dialog goes through a local `confirm()`, which grabs the latest `AlertDialog`, clicks its positive button and idles the main looper. `tearDown()` calls `close()`. The other helpers come from a static import of `SetlistTestData`. `SetlistActivityTest` and `EditSetlistActivityTest` copy the same pattern, each with its own `confirm()`.

The underlying problem is static state that outlives a Robolectric test. `Gobbo2Database.instance` stays set between tests. The first-run startup task writes a Preferenze row from its own thread, so it can hit a closed or later database. AppCompatDelegate holds every activity that was not destroyed and recreates them all when a new Application sets the night mode. Because nothing here ever destroys the activity it builds, the leftovers pile up across tests. The numeric drawer id is also fragile: it is a generated resource value, and it changes whenever resources shift.

I'd rather fix this once in a shared abstract base class than patch each test class. Before each test, the base opens the database and waits for the Preferenze row. After each test, it idles the looper, closes every activity it launched in reverse order, idles again and then closes the database. That lets me drop `tearDown` here entirely. `openTab()` becomes a launch of `MainActivity` through the base, a `choose` on the drawer item, and two `waitFor` calls. `press(DialogInterface.BUTTON_POSITIVE)` replaces `confirm()` in this class and in the two other activity tests. That way the positive-button handling lives in a single place.

The duplicate paths need more than a rename. The copy runs on its own thread and finishes by showing a toast. Waiting only for two setlists and two rows under `id + 1` can succeed while that thread is still working. The test could then assert too early, or teardown could close the database underneath the thread. So both duplicate tests first wait until `ShadowToast.getTextOfLatestToast()` equals `main.getString(R.string.done)`, and only then check the rows. I'm adding a short comment there, because the reason for the extra wait isn't obvious from the code. The duplicate-then-delete test needs the same wait before it checks that there are three setlists.

In the lock-clearing test, the `write(() -> { ...; return null; })` wrapper becomes `onDb(() -> db().setlistDao().applyLocks())`. The base's `onDb` helper appears to accept a callable, so it probably also has an overload that takes a plain statement. I need to check which one this lambda resolves to. The hand-built purchase JSON goes through a `purchase("t", 0)` helper, and the application comes from `app()` instead of `RuntimeEnvironment`. After this, the imports of `Looper`, `AlertDialog`, `NavigationView`, `Purchase`, `After`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` are all unused. I still need to check whether `SetlistTestData` has callers left outside these three classes before I retire it. Its helpers (`song`, `setlist`, `setlists`, `rows`, `texts`) now have to come from the base.

The assertions themselves stay as they are. Setlist order, durations and lock badges stay the same. A locked row's click still opens `BillingActivity`. Duplicates copy their rows, and deletion cascades to the rows. What the tests should newly pin down is that a duplicate only counts as done once the "done" toast has appeared. The suite should also pass in any order, with no activity surviving into the next test.